In CommonMainLayout, any screen that calls setBottomItemClickListener gets nothing: the listener is silently dropped. Tapping the settings button in the title bar does nothing, so users cannot reach the device's linkage, settings or about pages from these screens. The settings button should open the device's settings items over the bottom of the screen, and tapping it again should close them. Choosing an item should close the panel and pass that item's position to the listener the screen registered. The screen can then open the right page.

Right now setBottomItemClickListener is an empty method, and its doc comment admits the listener is dropped. Callers expect a bottom menu that tells them which setting was picked, and none exists. Nothing is hooked to the title's settings button either, which is title_btn5 inside mRelaLayoutTitle. The items already exist as SettingsAdapter: 1 is linkage, 2 is settings, 5 is about, among others. The positions passed back have to match that adapter's order, because callers switch on the position.

My plan is to build the grid lazily the first time a listener is set. It is a three-column GridView on a white background, filled from SettingsAdapter and hidden at first. I add it to this RelativeLayout at full width and aligned to the parent bottom. Making it lazy means screens that never ask for a bottom menu pay nothing for it. Adding it as the last child should put it on top of the other children, so it covers the bottom of the content rather than pushing it around. In that same first call I make the settings button toggle the grid between VISIBLE and GONE. A popup window or dialog would be another option, but that means dealing with window tokens. A sibling view inside the layout is simpler and stays with the screen.

If the listener is set a second time, it should replace the old one. The grid and the button handler must not be created twice, so only the item listener is set again on each call. The wrapper hides the grid first and then forwards parent, view, position and id unchanged.

A test should check four things. The grid does not exist before the first call. The button shows and hides it. An item tap hides the grid and gives the listener the matching position. A second call leaves one grid in the layout.